Client-to-server packets sent from tests now reach the server only on the next tick instead of being handled immediately. The claim loop in the outpost-convert command test still sends packets directly, so its claims may never land before the convert runs. It should work under the tick-based delivery.

Right now the loop in CommandsTest calls NairNet.sendToServer with a C2SClaimOutpostActionPacket CLAIM_BUY for each of the eight chunks around the home chunk. That used to be handled at once. The shared PacketsTest.send helper no longer wraps the call in Host.capture. It sends the packet and then runs "tick 1", because delivery, and the replies, only happen on the next tick. A bare sendToServer here probably leaves the claims unprocessed when "/outpost convert home" runs.

I could append a "tick 1" after each send, but PacketsTest.claim already takes the Host, the Action and the name and goes through send. ConsoleTest already uses it for the same kind of loop, so reusing it keeps the tick detail in one place. The test should still pin down that after the eight purchases, the convert prints "[alice] Converted to outpost: home".